The acceptances navigation action, and the observers next to it, still depend on the project's own wrapper types: the no-arg function interface, its lambda base, the key/value pair, the bundle builder and the no-result value. These duplicate what Kotlin and AndroidX already provide. The action should use the standard types instead, with navigation behaviour and arguments unchanged. That removes a parallel abstraction layer and keeps the observers consistent with each other.

Today AcceptancesNavigation extends LambdaBase and implements NoArgFunction. When invoked, it takes the MainActivity's own navController, builds a one-element KeyValue array holding acceptancesUpdated=true, turns it into a bundle with BundleBuilder.of, navigates to R.id.acceptances_graph with no options and returns NoResult.INSTANCE. Each of those types has a direct standard counterpart: kotlin.jvm.internal.Lambda, Function0, kotlin.Pair, androidx.core.os.BundleKt.bundleOf and Unit.INSTANCE. So the fix is a straight type swap rather than a redesign. I will keep the activity-owned controller rather than switching to a Navigation.findNavController lookup like the page navigation uses, because the current behaviour relies on the activity's controller.

The sibling observers (the error display, merge-accounts, login and page navigation) get the same treatment so that nothing still refers to the old wrappers. Callers that hold these actions as NoArgFunction probably need updating to Function0, and I still need to check that. A test should pin down three things: navigation goes to acceptances_graph, the bundle carries acceptancesUpdated as Boolean true, and invoke returns Unit.